The HTTP response handlers in the shopping-cart order and address flows use opaque callback parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These make the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with no change in behaviour.

OrderSubmitHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Their parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which say nothing about the values. onSuccess turns the byte array into a string and passes it to activity.handleMePayId. onFailure ignores its arguments and shows the connection-error toast. I will rename the parameters to statusCode, headers, responseBody and error, which match what the callback actually passes. The one use, new String(responseBody), follows the rename. Nothing else in the bodies changes.

The same opaque names appear in the sibling handlers: AddAddressHandler, UpdateAddressHandler, OrderPriceHandler, OrderBuyNoHandler, and the region handlers for country, province, city and district. I will rename those the same way so the set stays consistent. Parameter names are not part of an override's signature, so no callers are affected. There is no new behaviour to test. A compile check, plus the existing success and failure flows still working, is enough.